The home screen now lives in a different package, and its static accessor for the cached effect manager data has changed. The blur screen's category list still points at the old location and no longer builds. It should still show "Normal" followed by any cached category names.

Right now CategoryAdapter's constructor adds "Normal" and then asks MainActivity.getManagerBean() for the manager bean, importing MainActivity from the old activity package. If the bean and its data are present, it appends each DataBeanAll name. With MainActivity moved under core.ui.screen.home and the accessor renamed, this file has to follow both. I could leave a forwarding class in the old package, but that keeps two homes for one screen alive. Pointing straight at the new class and the renamed method, which by its name reads cached data, keeps a single source. The null checks on the bean and on getData() stay, so with no cache the list is just "Normal".

Other callers of the old accessor or the old import probably need the same update, so I'll search for them. A test should open the blur screen with no cached manager data and check that it builds and still offers the "Normal" category. If the harness can seed cached data, it should also check that those names follow "Normal" in order.